The swipe/drag callback compares adapter positions against a bare -1, and it compares action states against bare 2 and 1. A reader has to guess that these stand for "no position", "drag" and "swipe". I want these checks to use the named meanings RecyclerView and ItemTouchHelper already define, so the code reads clearly and stays correct. Behaviour must not change.

In onMove and onSwiped, the callback reads bindingAdapterPosition and returns early when the value is -1. That value is the sentinel RecyclerView uses for a holder with no adapter position. In onSelectedChanged, the when branch maps 2 to isDragging and 1 to isSwiping. The Chinese comment there explains these numbers as drag and swipe. None of this is broken. The problem is that the meaning lives in comments instead of in the code. I'll replace the literals with RecyclerView.NO_POSITION and with ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_SWIPE. These are the framework's own names for exactly these values, so the behaviour stays identical.

I'm not introducing local constants. The library names are the authoritative source, and a copy could drift out of step with them. ACTION_STATE_IDLE (0) still falls through the when with no branch, just as it does now. The existing comments that mention -1 and 2/1 can stay, though they are now partly redundant. I'm not adding tests for a pure rename. If any exist, they should confirm that a NO_POSITION holder never reaches dataMove or dataRemoveAt, and that a drag state sets isDragging.